Several names in ObjectFactory are misleading. A parameter of getAllObject is misspelled "atttibuteValue". The local variables in getLongResult and getIntResult are called photoCount, although both methods are general query helpers that have nothing to do with photos. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

getAllObject builds an HQL query from the class name and attribute name, then binds the value parameter from the argument spelled atttibuteValue. getLongResult takes a Long unique result, returns 0L when it is null and otherwise returns it. getIntResult casts the unique result to Integer and returns it. In both helpers the holding variable is called photoCount, probably because they were first written for a photo count. I will rename these to attributeValue and result. They are local or parameter names, so Java callers and the HQL text are unaffected. The named query parameter "value" stays as it is, so binding does not change.

I am choosing plain renames and nothing more. I could also tighten getIntResult, which throws when the result is null or not an Integer, but that would change behaviour, and this work is only about clarity. Subclasses such as AlcatelDAO do not depend on these local names, so nothing else has to change because of them. Existing tests on these helpers should pass unchanged: getLongResult still returns 0 for a null result, and getAllObject still filters on the given attribute.